The public chat room is supposed to keep only its 30 most recent messages, but old messages are never deleted and the room grows forever. After a new message is sent, the oldest messages should be dropped so exactly the latest 30 remain.

In ChatOpen, once newMessageRef.setValue(chatMessage) completes, the code runs a single-value read on chatRef.orderByKey().limitToFirst(1) and trims only if snapshot.childrenCount > 30. Because of limitToFirst(1), that snapshot holds at most one child, so the count can never pass 30 and the trimming branch never runs. The comment and the threshold show the intent clearly. The query just asks for too little data. The smallest fix is to drop limitToFirst(1) and read the whole ordered chat, so the count is real and the oldest keys come first. A narrower query, such as a limit just above 30, would read less data, but the existing handler probably relies on seeing every child. A full read fits the small size of this room.

To pin this down in ChatJobsTest, I seed chats/your_chat_id_here with 30 messages m0 to m29. Then I set the name pref, open ChatOpen, pass the rules dialog with button_answerCorrectly, and send "hola". The test checks three things: exactly 30 children remain, m0 is gone, and the last entry by key order is "hola". That covers the boundary where a 31st message pushes the count over the limit.